The decoration record screen is hard to read and maintain. Its record list, its JSON field reads and its network callback all use short, unclear type and method names such as `o`, `q()`, `f_2`, `d_2`, `t`, `a()` and `b()`. Nobody can tell what they mean without digging. Other screens in the app are being moved to the ordinary Gson and Retrofit names, and the service call has a clearer name, `getDecorateRecords`. This screen should read the same way. Its behaviour must stay exactly as it is: loading, binding, opening a photo and the customer-service button.

This activity keeps its records as a list of `o` and reads each field with `get("name").q()`, `get("imgUrl").q()` and `get("createTime").q()`. It loads them through `decorationRecords(selectedTab)`. The request is started with `.a(...)`, and the callback is an `f_2` with two overloads, both called `a`. One takes a `d_2` call and a `t` response, and the other takes a Throwable. Inside the response handler, `response.b()` is compared to 200 and `response.a()` gives the body. None of these names says what it is. From how they are used, `o` acts as a JSON object, `q()` as a string read, `b()` as the HTTP status code and `a()` as the body. Code written like this is easy to break when it is next edited, because both callback methods share the name `a`.

The need is clarity, not a behaviour fix. Neighbouring activities are moving to `JsonObject`, `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. This screen should match them, so every screen that talks to `ApiClient` reads the same. I could add local wrappers or comments to explain the short names, but that keeps two vocabularies in the codebase. Using the library's own names directly is simpler and matches the other screens.

The mapping has to be one-to-one so that nothing observable changes. `records` becomes a `List<JsonObject>`, and each `q()` becomes `getAsString()`. The `f_2` anonymous class becomes a `Callback<BaseDataModel<List<JsonObject>>>`. The first `a` overload becomes `onResponse`, and the Throwable overload becomes `onFailure`. The early return matters most. Today a non-200 status calls `a(call, new Throwable())`, which resolves to the failure overload. It must become `onFailure(call, new Throwable())`, so it still lands in the empty failure handler and the list and button keep their previous state. The comment that mentions `b()` should say `code()`. The check `result.status == 200` and the reassignment of `records` before `notifyDataSetChanged` stay as they are.

Edge cases stay where they were. The customer-service click still returns unless `records.size()` is exactly 1, and it still builds "要装修：" plus the name. Each bind still sets a fresh click listener, so recycled rows open their current record. The photo intent keeps the same extras and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags. If a field is missing or null in the JSON, `getAsString()` will probably fail the same way the old read did. I am not changing that here.

The service method is now `getDecorateRecords`, so the API interface behind `ApiClient.apiService()` has to declare it with the same argument and the same `Call<BaseDataModel<List<JsonObject>>>` return type. I still need to check that interface and any other callers of `decorationRecords`. Gson and Retrofit also have to be on the compile path under their normal packages. The other screens moving at the same time suggest they are, but I should confirm the build.

A test should pin down several things. First, a response with a non-200 HTTP code leaves `records` untouched. Second, a body whose `status` is not 200 also leaves them untouched. Third, a 200 body replaces `records` wholesale. Fourth, a bound row shows the name and "创建时间：" plus the create time. Finally, with exactly one record the customer-service action receives "要装修：" plus that record's name, and with zero or several records it does nothing.